Our custom views read their XML attributes through a separate `com.belvoto.Styleables` holder instead of the styleable arrays the Android build generates. This second copy can drift from the declared attributes. Every view, including LevelOperationView, should read attributes straight from the build's own resource definitions.

LevelOperationView's three-argument constructor calls obtainStyledAttributes with `Styleables.Styleable.LevelOperationView`. It then reads values by plain index: fixedSize from 0 (default true), enableStar from 1 (default true), and iconRes from 2 (default `R.drawable.icon_gold`). That only works while the hand-kept array matches the attribute order. The class already imports `com.belvoto.R`, so I can point it at `R.styleable.LevelOperationView` and drop the `Styleables` import. I could also keep the holder and resync it, but that leaves two sources of truth.

The raw indices stay the same. I still need to check that the generated array for LevelOperationView lists the attributes in the order the code assumes. The same swap applies to LevelProgressView, the empty views, CircleImageView, TitleBar, AutoWrapLayout, SwitchableView, RatioImageView, TextOverImageView and CommonTextView. Once nothing references `Styleables`, it can probably be deleted. A test should inflate each view with explicit attributes and check that the intended field gets each value, and that defaults apply when the attributes are absent.